On the rename screen, pressing Done on the keyboard sends whatever is in the name field to the server, even when it is empty or only whitespace. An empty name should not be submitted. The user should instead see a short message saying the content is empty.

Today the OnEditorActionListener on et_name reacts to IME_ACTION_DONE. It builds an AlterNamePresenter with the user id and the trimmed text, then calls alterName() with no check. So a blank or all-space field becomes an empty-string rename request. The listener returns false either way, which lets the editor keep its default Done handling.

I'll trim the text once into a local variable and check it with TextUtils.isEmpty. If it is empty, I show a toast through ToastUtils saying "内容为空" and return false early, skipping the presenter. Otherwise I pass the same local into the presenter, so the check and the request use the same value. Returning false in both paths keeps the current editor behaviour. A test should confirm that Done on empty or whitespace-only input shows the toast and starts no request, and that non-empty input still calls alterName once with the trimmed text.